The OblaVia game screen and several fullscreen in-app message screens no longer build against the current view-model and UI-component APIs. Their callbacks, WebView hooks, button and header parameters and annotated-string helper use old names. The screens should compile again and behave as before. Closing the game and dismissing the error modal must still reach the right view-model actions, and the error dialog must still show its text.

OblaViaComponent reads the view state and passes viewModel::onGameClosed and viewModel::onErrorModalDismissed into OblaVia. Inside, the WebView wrapper gets onCreate and update lambdas. The first loads the data. The second reloads it and installs a fresh OblaViaWebViewClient built from the current state and onGameClosed. The error BasicModal wraps its message with a free toAnnotatedString call. These names probably no longer match the view model, the WebView wrapper or the string helper. The activity still calls OblaViaComponent(vm = vm), but the component already takes viewModel, so the parameter name viewModel is the one to keep.

I keep the OblaVia composable's own signature and only rebind at the edges. Game close goes to onExitRequested, and error dismissal goes to onCloseClicked. The WebView hooks become onCreated and onUpdated with the same bodies, so the client still gets rebuilt on each update. The message becomes an extension call on the resolved string. This is less churn than renaming the layout's parameters. A test should check that a close signal from the web client reaches onExitRequested, that dismissing the modal calls onCloseClicked, and that the modal still shows the error title and message.